When a post is deleted from the house-circle list in FangyouFragment, the row removed locally can be the wrong one. The app removes whatever sits at the position captured when delete was confirmed, but the list may have changed before the server replies. Only the deleted item should disappear.

Right now deleteItem in FangyouFragment calls deleteHouseCircle(id) and, on success, runs items.remove(index), where index is the layout position taken when the user confirmed. The request is asynchronous, so by the time onSuccess runs, items may have been replaced by a page-1 reload or grown through paging. That index can then point at a different post, or past the end of the list. I want to match on the id that was actually deleted. The request already carries it, and each item exposes getHouseCircleId, so I'll scan items, remove the first entry where TextUtils.equals reports a match, and stop there. If nothing matches, nothing is removed, which is correct when a refresh has already dropped the row.

I'm leaving the index parameter in the signature. That way callers don't have to change, and the sibling deleteItem in ReleaseHistoryActivity is getting the same fix. TextUtils probably needs importing here. The field comment and the method comment should now say that removal is by id. A test should delete an item, change the list before the success callback runs, and check that only the row with the matching id goes away and that there's no out-of-bounds crash.